The media viewer and the message menu need their controls (close, mute, share and similar) drawn with the same action buttons the timeline already uses. Today an action button can only be fed its own content type, and its label always takes the icon's tint. The controls must render from the shared button model, carry their accessibility label, and allow a label colour that differs from the icon's.

Right now ActionButton.bind takes a ButtonContent, a fullWidth flag, a ButtonStyle and a no-argument handler. The label is configured with style.tintColor, so the icon and the text can never differ in colour. The viewer and menu controls arrive as ButtonModel values parsed from JS. Those carry id, label, icon, accessibilityLabel, disabled, loading, secondary and iconVisible, and none of the current call paths accept them directly. I don't want every caller mapping ButtonModel to ButtonContent by hand. So I'll add an overload of bind that takes a ButtonModel, drops the icon when iconVisible is false, and delegates to the existing bind.

In the new overload the handler receives the tapped View. Menus and popups probably need to anchor to the button, so a plain callback isn't enough there. The overload sets contentDescription only when accessibilityLabel is non-null; otherwise whatever the inner bind leaves stays as it is. For colour, ButtonStyle gains a textColor field where 0 means "use tintColor". The label then takes textColor when it is set and falls back to the tint when it is not, so existing styles look the same.

A test should check three things. A model with iconVisible=false shows no icon. A non-null accessibilityLabel becomes the contentDescription. The handler gets the button itself as its argument. It should also confirm that textColor 0 still tints the label with tintColor.